Several bottom-sheet option pickers (channel category, PV linkage mode, the simple Modbus parameter picker, watt, ampere, humidity) each repeat the same setup of the option-picker layout, the NumberPicker and the Done button. They differ only in their labels, their starting index and the ClickDispatcher kind. Consolidate this so each picker states only what is specific to it, and no picker's behaviour changes.

Right now CategoryPickerBottomSheet extends BottomSheetView, points at R.layout.view_modal_option_picker and looks up R.id.optionPicker in bind. It sets displayedValues from viewModel.options, sets minValue to 0 and maxValue to labels.size - 1, starts the value at 0, and wires R.id.option_picker_done to ClickDispatcher(14, viewModel, this). The PV mode, simple, watt, ampere and humidity pickers have the same body apart from how they build labels, which kind they pass (21, 1, 11, 10, 12), and whether the start value is 0 or viewModel.selectedIndex. I want one shared generic base class that takes the kind in its constructor. It would ask subclasses for labels and allow an optional selectedIndex override that defaults to 0. An extension function could also do the binding, but each class already subclasses BottomSheetView for layoutId and bind, so a base class removes more of the repetition.

The public lateinit optionPicker field should probably move into the base. Any code that reads it still needs checking, because ClickDispatcher may use it to get the chosen index. The ClickDispatcher import stays, since the KDoc refers to it. A test should confirm that each picker shows the same labels, sets the same range, starts on index 0 or selectedIndex as before, and sends the same kind on Done. An empty options list would make the maxValue assignment throw, since NumberPicker rejects a negative maxValue, both now and after the change.